On the single digit game screen, if a user types points into a bid and then clears the field, the total points still shows the old amount. Submitting then sends an empty bid rather than saying there are no bids. The cleared bid should come off the total. With nothing left, submitting should prompt "Please Enter Any Bids".

Right now SingleDigitGameMainAdapter appends a "0" to ExpAmtArray every time convert runs, so the list grows on each rebind instead of holding one entry per row. Every bind also stacks another TextWatcher on the recycled field. When a field is emptied, the watcher stores "" rather than "0". The bid builder skips only an exact "0", so a cleared amount is still sent as a bid. I plan to keep "0" as the single no-bid marker. An empty field will store "0", the list will be padded only up to the row's position, the field will be refilled from the stored value, and the previous watcher, kept in the view's tag, will be removed before a new one is attached.

The activities print the sum but never show it on screen. So SingleDigitActivity, and GaliDisawarGameDetailActivity in the same way, need to write it to totalPointDefineTextView. The test should enter 10 on digit 3, clear it, and check that the total reads "0". It should then tap update and expect the "Please Enter Any Bids" snackbar.